For each many-to-one reference, the generated Kotlin Retrofit service declares the table's primary keys as leading @Path parameters. The @GET path never contains matching placeholders, so Retrofit rejects those methods at runtime. The generated path should include one placeholder per primary key, in property order, so the interfaces work.

Today the loop over getManyToOneReferences writes the @GET annotation as the camel-cased reference name joined to pluralizeAs(table name, true) and closes the string right there. The function signature that follows puts each primary key of this table in front as a @Path parameter, then offset and limit. A @Path parameter needs a matching {name} in the URL template, and Retrofit fails when one is missing. So every generated paged getter is broken for any table with a primary key.

The fix is to stop closing the annotation string right after the plural name. I walk this.table.getProperties(), and for each property where isPrimaryKey() is true I append "/{" plus its toCamelCase name plus "}". Only then do I close with "\")\n". I use the same property iteration and the same camel-casing that the @Path parameters probably use, which keeps the names and their order matched. I still need to check that the parameter loop really uses toCamelCase(getName()). I also update the comment. A table with no primary key still gets the bare path, with no trailing slash. A test should pin down a table with a composite key and expect something like "refPlural/{a}/{b}", and check that the path and parameter names agree.